The order confirmation screen pulls promotions from the order payment data as untyped entries and has to cast each one to a promotion before it can make a list row. The promotion list should carry its element type, so the screen reads promotions directly and the compiler flags a wrong element.

Today the loop over `orderPay.getPromotionList()` casts every element to `NorbeZoPromotion` before passing it to the `NorbeZoOrderConfirmItem` constructor with type 2. The cast is needed probably because the getter returns a raw or loosely typed list. That moves any type mismatch from compile time to a runtime `ClassCastException`. The fix belongs in the model: `getPromotionList()` should return a list of `NorbeZoPromotion`. Then the cast here is redundant and I drop it. The alternative is to keep the cast and suppress the warning, but that leaves the hole open for every caller. With the cast gone, I need to check that overload resolution still picks the promotion constructor of `NorbeZoOrderConfirmItem` and not some other two-argument one. I also need to look for other callers of the getter that cast or add elements, and for where the list is filled, probably during parsing, so it produces promotion objects.

The row layout stays the same. The type 6 header comes first, then a type 7 row, then each promotion as type 2. In the loop, a type 7 separator goes only between promotions, because the `i != size - 1` guard skips it after the last one. A test should pin that sequence for one and for several promotions, and check that each type 2 item holds the matching promotion.